When the recent-chat screen is opened with no conversations, it stays blank even after a new message arrives and the refresh broadcast fires. The list should show the incoming chat and hide the "no messages" tip, the same way the chat tab already does. Otherwise users miss messages until they reopen the screen.

In ChatMsgListActivity the ChatRecentListAdapter is built from recentMessages. It is attached to msgListView only when that list is non-empty at startup. With an empty list, the screen just makes ll_no_msg_tip visible and leaves the ListView with no adapter. When the refresh or message broadcast later updates the data, there is no adapter on the view to show it, so the list stays empty. I'm inferring that the receiver updates the adapter and hides the tip rather than calling setAdapter; the receiver code still needs a look to confirm.

The simplest fix is to always call setAdapter and keep the empty check only for showing the tip. An empty adapter renders nothing, so the startup look does not change. Attaching the adapter lazily in the receiver is the other option, but it would spread the same condition across two places. The test I'll add opens the screen signed in with no messages and inserts a message through ChatMessageDao. It then sends the "com.rendator.doctor.openfire.refresh" broadcast, idles the main looper, and asserts that the adapter has one row and the tip is GONE.